The shared logo-lookup debug trace is stored in a property called `baseUrl` on `Api`. It does not hold a base URL, so anyone reading the code expects the wrong thing. Rename it to say what it actually collects, with behaviour left exactly as it is.

`Api.baseUrl` is a nullable String. Its doc comment says it collects a text trace of each `getLogo` call: the request URL, any exception, and the response body. It is a debug log, not a URL. The name matters because `getLogo` builds real request URLs from `logoUrl`, so `baseUrl += ...` next to that code looks like URL construction. I'm renaming the property to `trace` and writing it as `String?` instead of the odd `null as? String` initialiser. Inside `getLogo` I'm also renaming the local `code` to `url`, since it holds the full request URL, not a code.

The property is public, so every writer has to move with it. In this view model, `parseTempConfig` appends the received version and then, inside the launched coroutine, appends the logo URL and visibility. In `IWarmManager`, `addReadVersionJob` overwrites the value. Those assignment semantics stay exactly as they are. I still need to search for any reader that displays or uploads this string. Nothing functional changes, so a successful build plus an unchanged trace text for one lookup covers it.